The handlers in this package are still written against the old remote protocol client API. That API has been replaced by a restructured library: packages are renamed, some operation types are renamed, and the accessors on Properties have changed. BrowserHandler no longer compiles against the new library and has to be brought in line with the other handlers being migrated. Its behaviour should stay the same: "evaluate" with a script runs it, a call without a script does nothing, and progress start and end attach and detach the progress listener.

BrowserHandler imports checkNotNull from the old NullChecks utility, Properties from the model.properties package, and the Call, Create, Destroy and Target operations from the old operation package. handleCall reads the script with optString, and handleProgressStart and handleProgressEnd take a TargetOperation. None of these resolve any more under the new library. So this is a mechanical port. checkNotNull now lives in ArgumentChecks under client.core.remote.protocol.api.util. Properties moves to client.remote.protocol.base.core.data, and the operations move to remote.protocol.client.core.api.operation. I'm doing it the same way as the sibling handlers (XCallbackHandler, ClientDialogHandler, ClientStoreHandler, CameraHandler), so the codebase stays consistent.

The two progress callbacks override methods in AbstractWidgetHandler. Their parameter type has to match whatever the base class declares. TargetOperation has no direct counterpart to import, so I'm swapping in ActivateOperation for it. The base class signature probably changes in the same migration, and I still need to confirm that. Both methods only use getTarget(), so that call must exist on ActivateOperation.

The subtle point is optString becoming getString. The "evaluate" branch depends on a missing "script" returning null, which gives the silent no-op. The other migrated handlers rely on the same thing for null checks, such as the button label in ClientDialogHandler, which suggests the new getString returns null for absent keys instead of throwing. I should still check that against the library. A test should pin down three things. First, "evaluate" without a script does not touch the web view. Second, "evaluate" with a script runs it. Third, progress start sets a listener and progress end clears it.